Providers who have never been rated are treated as if they had a perfect favourable rate. An unrated worker or company can show a 100% 好评 figure and be ranked ahead of providers with real reviews when the list is sorted by rating. That misleads customers choosing a provider and rewards having no history. Unrated providers should show 好评率：0%, for example on a company's detail page, and should sort as 0%. The provider-list sorting tests must still check that sorting by service count and by rating works, using real service and rating history.

The existing `workersSortedByServiceCountOrRating` test adds a new 日常保洁 worker under jiajie. The customer hires that worker once and rates 差评. The test then expects the new worker to lead when sorted by service time ("1 service against none"). It expects `RatingsTest.WORKER` (李阿姨) to lead when sorted by evaluation ("100% against 0%"). So 李阿姨 wins the rating sort with no service in this test, which probably means an unrated provider currently counts as 100%. That is the behaviour I am changing. I still need to check exactly where the rate is computed and how the list sorts on it.

Once unrated means 0%, this test's setup gives no meaningful order. 李阿姨 and the new worker would both sit at 0% and the rating assertion would depend on tie-breaking. I don't want to keep an unrated provider in the test just to force an ordering. Instead the customer hires 李阿姨 once and rates 好评, so she has a real 100%. That gives her one service, so the new worker needs two 差评 hires to still lead the service-count sort ("2 services against 1"). I run the publish-and-evaluate sequence in a loop over worker, worker and `RatingsTest.WORKER`. Each pass publishes a fresh requirement and runs the same record, tag and full-record checks. The level argument to `checkFullRecord` is 2 for the new worker and 0 for 李阿姨. Probably 2 means 差评 and 0 means 好评, which I should confirm in `EvaluationService`. Comparing `hired == worker` by reference is fine here because the array holds the same string instance.

The test should pin down both sort orders with strict, non-tied inputs: 2 services against 1, and 100% against 0%. Separately, the company detail test should check that an unrated company such as haijia shows "好评率：0%". Other tests or screens that assumed a default 100% probably need adjusting too.